The profile test for a user without a critical power test checks only that the engine view is blocked. The training zones tab needs the same coverage. It should show its blocked placeholder with the text "Take the critical power test to see your training zones." and no link, so regressions there get caught.

In ProfileEngineZoneTest, the blocked-state test already checks the engine. It confirms that profileBlockedContentLink is GONE and that profileBlockedContentDesc reads "Take the critical power test to see your engine." Nothing checks the zones side, so a broken or missing placeholder under the zones tab would pass unnoticed. I am extending the same test rather than writing a new one, because the activity is already in the blocked state and the zones view sits one tab over.

I switch with tab(activity, 1) and wait until profileZoneBlockedContentView is shown. The wait is needed because the tab change is probably asynchronous, and asserting straight away could race the view becoming visible. I look up the link and the description inside that container, not from the activity. Both placeholders likely reuse the same child ids, so an activity-wide lookup could return the engine's copy. The test then pins down that the link is GONE and that the description is exactly "Take the critical power test to see your training zones."